The home-shopping model for the item detail screen should live in the `vip` package as `VIPHomeShoppingModel`, so the type's name matches the `VIPHomeShoppingModel` JSON key it is parsed from. Today it is `app.vip.VipHomeShoppingModel`, and every consumer still refers to that old type.

Right now the compose view-holder data imports `app.vip.VipHomeShoppingModel`, and `parseItems` takes that type. It reads `itemBroadcastData` from it and builds an ArrayList of `VipHomeShoppingComposeViewHolderData`. `VipDetail` declares its `vipHomeShoppingModel` field, under the serialized name "VIPHomeShoppingModel", with the same type. Because the model is being renamed and moved, any file that names the old class will stop compiling. Aliasing the import would keep it compiling, but the old name would stay on and the consumers would not line up with the new type.

So I am changing the import and the `parseItems` parameter type here. `VipDetail` also needs a new import and field type. The `@SerializedName` key stays "VIPHomeShoppingModel", so Gson parsing should not change as long as the moved class keeps the same fields and annotations. That still needs a check, along with any other files that refer to the old name. A test should parse a VIP detail payload that contains home-shopping data and check that `parseItems` still returns the same items, including the broadcast times that fall back to 0L.